In the chat screen's request callback, the second parameter of `requestSuccess` is named `resultCode`. For the order actions it actually carries the index of a chat message, which the code parses as an integer position. The misleading name makes the order-handling branches hard to read and invites misuse. Rename the parameter so it reflects its real meaning, with no change in behaviour.

`requestSuccess(String action, String resultCode, Object o)` in `HnChatActivity` receives a string that, in several branches ("OrderApplyFinish", "OrderAccept", "OrderSendStart", and the earlier branch that shows the "订单完成" toast), is passed through `Integer.parseInt` and used as `pos`. Each branch returns early when `pos` is -1 or when `pos >= mChatFragment.chatLog().size()`. It then indexes into the chat log. So the value is a message position encoded as text, not a result code. The name suggests a status value and makes a reader wonder why it is bounds-checked against the chat log. I rename it to `positionText`, which says both that it is a position and that it arrives as a string to be parsed.

This is a local rename inside one method body. Java parameter names are not part of the override signature, so the `BaseRequestStateListener` interface and its callers don't need to change, and the other implementations can keep their own names. I'll update every use inside the method so nothing still refers to `resultCode`. Parsing, the -1 and size guards, and the try blocks stay exactly as they are. I'm not changing behaviour here, including how a non-numeric value would be handled. There's nothing new for a test to pin down. Compiling the class and checking that the order actions still update the right chat entry is enough.